The online-order test in CloudJobsTest is unreliable. It takes the first on-duty takeout row and expects it to be the order the console just pushed. The device also uploads other orders, so that row may be the wrong one. A paid online order also opens a payment notice window that stays open and leaks into later tests. The test should check the console's own order and clean up after itself.

Right now n3OnlineOrdersAppearAndAreAcknowledged waits until the cloud reader's pending count drops back. It then reads findTakeOutDataOnDuty("1", 0).get(0) and checks that row's address and product amount. Other orders the device uploads also land in the shop's orderList, so index 0 is not reliably the console's order. My plan is to record the ids already in shop().rows("orderList") before sending the console command. Afterwards I pick the new row whose address is "人民路 18 号 3 单元 201" and load it with findDataById.

Finding the order correctly lets the test also pin down its state. A paid online order waits to be accepted, so I assert that getDeliverStatus() is 1. I also assert that its trade exists in the order trade table, and I keep the 52 product amount check. The paid order pops up a payment notice window, and nothing closes it today. In hangUp I will hide every window except the main stage, on the FX thread. I copy the window list first because hiding a window changes Window.getWindows() while I iterate. The main stage has to stay open, since the running program is shared across tests.